The agreement links on the add-healthy-card screen (bank card, China Bank and quick-pay protocols) open the agreement page through an old entry point. Callers across the app should open agreements through one common way, keeping the pages they show, so the agreement screen has a single launch path.

Right now the three protocol taps in onClick call AgreementH5Activity.launch with a context and a code: 10030, 10031 and 10003. Elsewhere, launch is also called with a third URL argument for code 10010. The AgreementH5Activity I am putting in place has a single static start(context, agreementType, url) that puts both extras into the intent. It reads the URL only when the type is 10010 and otherwise builds the page address from the code, so there is no two-argument form to keep.

Here I pass null for the URL and leave each code unchanged. The code-only pages ignore url, so they should look the same as before. The same rename has to reach every other caller, including the version-info row, the risk-level links in the product adapter and the 10010 URL callers. A test should check that each of the three taps starts AgreementH5Activity with the expected agreementType extra and a null url.